Several view-binding classes, including the delivery handover screen, fill their typed fields through a helper called `Utils.d`, while the rest of the same classes use descriptive names such as `Utils.findRequiredView`. The short name tells a reader nothing about what the call does and mixes two naming styles in one place. I want every typed field lookup in these bindings to use the library's standard descriptive helper, so the code reads the same everywhere. No screen should change: the same views get bound, with the same types and click behaviour.

The binding constructor for `DeliveryHandoverActivity` fills its fields in two ways. Views that also get a listener (`layout_left`, `layout_right`, `layout_touch`, `layout_handover_type`) go through `Utils.findRequiredView` and are stored as plain views. Every other field (toolbar, left icon, title, the text views, the trade `RecyclerView`, the `ExecutableEditText` and the empty `LinearLayout`) goes through `Utils.d`. Those calls pass the source view, the id, a description such as "field 'mTvTitle'", and the target class. So `Utils.d` is probably the typed variant of the required lookup, but its name says nothing about that, and it sits next to well-named calls in the same method.

There is nothing wrong with the behaviour. The problem is that the code is hard to read and uses two naming styles at once. The other bindings that change at the same time show what the standard names are. `TradeSampleCheckTodoActivity_ViewBinding` moves from `c_2.d`/`c_2.c` to `Utils.findRequiredViewAsType`/`Utils.findRequiredView`. `MatchTradeBySkuActivity_ViewBinding` moves from `Utils.b` to `Utils.castView`. `PackActivity_ViewBinding` makes the same `d` to `findRequiredViewAsType` swap that this file needs. I'll follow that mapping: each `Utils.d(source, id, desc, Type.class)` becomes `Utils.findRequiredViewAsType` with the same arguments. The id, the description string and the class literal stay exactly as they are. That string is what a failed lookup reports, so it needs to keep naming the right field.

I could also fold the listener-bearing views into typed lookups, or add `castView` for `mLayoutLeft`/`mLayoutRight` the way `MatchTradeBySkuActivity` does. I won't do either here. In this activity those fields are assigned the raw `view` with no cast, which suggests they are declared as plain `View`. Adding a cast would change the field's contract, not just its name. The `DebouncingOnClickListener` blocks, the `hideKeyboard` touch listener, and the `viewLayoutLeft`/`viewLayoutRight`/`viewLayoutTouch` references that `unbind()` relies on all stay as they are. The same goes for the comment about `layout_handover_type` having no field.

There are some edge cases. `mLayoutEmpty` is bound here as `LinearLayout.class`, while `TradeSampleCheckTodoActivity` binds its own `mLayoutEmpty` with the untyped `findRequiredView`. I'll keep each file's existing type and not "harmonise" them, because the field declarations differ. `mEtKeyWords` uses the project's own `ExecutableEditText` class. That works the same way with the generic typed lookup, as long as the layout really inflates that class.

There are also follow-up checks outside this file. I still need to check that `butterknife.internal.Utils` is what this file imports. `findRequiredView` already resolves through `Utils`, so that is likely. I also need to confirm that the `Utils` on the classpath actually exposes `findRequiredViewAsType` and `castView`. The other bindings, and probably more files beyond these, need the same sweep so that no `Utils.d`, `Utils.b` or `c_2` calls are left. A project-wide search for those names will confirm that.

For tests, the useful check is to inflate each affected activity and assert that every bound field is non-null and an instance of its declared type. That includes `mRvTradeList` as a `RecyclerView`, `mEtKeyWords` as an `ExecutableEditText`, and `mLayoutEmpty` as a `LinearLayout`. Clicking `layout_left` and `layout_right` should still call `back()` and `submit()`, and after `unbind()` the listeners should be cleared. A negative test with a layout missing one id should fail with a message that contains that field's description, which shows the description strings came through unchanged.